The constructors, `builder` factories and `entity(...)` setters of `WhereCondition` and its `Builder` name their parameters `condition1` and `condition2`. Those arguments are not conditions. They are entity classes, or entity instances for the first and second object. The names mislead anyone reading the code or relying on IDE parameter hints, and they don't show whether a `Class` or an instance is expected. I want names across all these overloads that clearly say "class" versus "entity" and "first" versus "second". Behaviour and signatures must stay exactly as they are.

Every overload that takes the first and second object of a `WhereCondition` currently calls its arguments `condition1` and `condition2`. This holds for the constructors, the static `builder` methods, the instance `entity(...)` methods and the nested `Builder`. The arguments are either `Class` objects that get passed to `EntityUtil.instance`, or entity objects that get stored or passed to `EntityUtil.copy`. Only three places already use sensible names: the single-argument `builder(E entity)` and `Builder(E entity)`, plus the `(Object, Object entity2)` constructor for its second argument. So the naming is both wrong and inconsistent. I'll settle on one scheme: `eClass`/`eClass2` for `Class` parameters and `entity`/`entity2` for object parameters. It matches the fields the values end up in and the names that already exist in places.

This is a rename only. Java parameter names are not part of the method signature, so callers compile and link unchanged. I'm deliberately leaving the parameter types and the order of statements as they are, so that the observable behaviour cannot drift. The one thing I'd still check is whether anything reads parameter names reflectively. That would probably only matter if the project compiles with parameter metadata and something binds by name, which seems unlikely for these methods.

The real risk in a rename like this is shadowing, because the new object parameter names collide with the fields `entity` and `entity2`. In `entity(Object, Object)` the body now assigns `entity2 = EntityUtil.copy(condition2)` and computes `fieldTypes2` from `entity2`. With the old name, `entity2` resolves to the field. Once the parameter is called `entity2`, the same text would assign to the parameter and read field types from the uncopied argument. So that method must write `this.entity2` in both places. The `(Object, Object)` constructor already does this, and its Javadoc notes that `fieldTypes2` is read from `this.entity2`. I'll mirror that so the setter computes field types from the copy, just as before.

The `Class` overloads need no such care. With parameters named `eClass2`, a bare `entity2` in `getAllFieldTypes(entity2, ...)` still means the field. In `Builder(Class<E> eClass)` and the two-class `Builder` constructor, a bare `entity =` and `entity2 =` still mean the fields. The object-taking `Builder` constructor and `Builder.entity(E, Object)` already qualify with `this.`, so once the parameters are `entity`/`entity2` they assign the fields correctly. I'll go through each body and confirm that every unqualified `entity`/`entity2` that should refer to a field still does.

The `super(...)` and `super.entity(...)` calls just forward the renamed first argument, so nothing changes there. The single-argument `entity(Class<?>)` keeps its documented behaviour of replacing only the first entity. Only its parameter name changes. No other file needs to change, since nothing outside depends on these names.

A test should pin down the shadowing-sensitive path. After calling `entity(obj1, obj2)`, the stored second entity should be a copy and not the passed instance, assuming `EntityUtil.copy` returns a distinct object. `fieldTypes2` should also reflect that object's fields. The same assertions should hold for the `(Object, Object)` constructor. For the class-based constructor and setter, the test should check that both entities are instantiated and `fieldTypes2` is populated. For the builder, it should check that the class arguments are instantiated when the builder is created and that the object arguments are stored as given.